The adapters and activities that filter on the shared message channel compare against bare integer codes such as 11010011. Nobody can tell which list or event a code means, and it is easy to mistype one. Each code should be referred to by a readable name from one shared place.

DiscoverNewAdapter's onMessage forwards a message to PiliItemAdapter only when what equals 11010011. That is the code meant for the latest list, since other lists use the same listener channel. The number says nothing on its own. The sibling adapters have the same problem: the hot list uses 11010012, topics 11010001, topic pictures 12010001, and the timeline 13010001. MainActivity and MessageAdapter match on raw numbers too. I want one named constant per code in a shared class in core.message, so that here the check reads as a comparison with LATEST_LIST. I could put a local static final in each adapter, but then the values would still be copied around and could drift apart.

The filtering logic stays the same. Messages with any other what are still dropped. The constant must keep the exact value 11010011, or the new list will silently stop updating. That is what a test should pin down: the message code the content manager's latestList sends, probably defined elsewhere, should equal the constant the adapter checks for. The producer side still needs a look so it uses the same name.